The provider factories for the cockpit API data source route each module result through an unclear helper, `c.f`, imported from `l.a.c`. Readers can't tell what that call guarantees. Each factory should make the check on the provided value explicit and readable, using Dagger's own utility instead of the opaque import.

Today `OrderModule_ProvideCockpitApiDataSourceFactory.provideCockpitApiDataSource` calls `instance.provideCockpitApiDataSource(sessionPreferencesDataSource)` and returns the value after passing it through `c.f`. What `c.f` does is unclear from its name. Its comment only says that the result passes through `c.f` and that callers get whatever it returns. Sibling factories in KWebModule, MyAccountModule, OrderDetailModule, SplashModule, SuccessOrderModule and UpcomingOrderModule use the same pattern, and so does OrderDetailModule's product data source factory. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly: a @Provides result must not be null. So I will import `Preconditions`, drop `l.a.c`, and reword the comment to name the real call. Changing one file alone would leave the set inconsistent.

I would rather not keep `c.f` and just document it, because documenting an unclear helper still leaves the reader guessing. One edge case matters. If the module returns null, the new call fails right at the provision point, and probably the old one did too. That still needs a look before I can rely on it. Other factories that still import `l.a.c` need the same treatment. A test should show that a non-null module result comes back unchanged and that a null one throws.